The item details screen asks the own profile about paid status in two different ways. One is isPremiumProfile, which feeds the friends-present flag. The other is hasPremiumAccess, which decides whether the extra rank window appears. It also opens profiles through openProfileScreen. Other view models now use a single paid-subscription check on OwnProfile and a single openProfile call on ShellNavigator. This screen should read paid status and open profiles the same way, so its behaviour does not drift from the rest of the app.

Right now ItemDetailsViewModel reads paid status in two ways. friendsPresent maps heroRepository entries through OwnProfile::isPremiumProfile and then inverts the value. buildSessionData reads hasPremiumAccess on the Triple's OwnProfile to set the local premium flag. Three spots open a profile through shellNavigator.openProfileScreen with "DETAILS" as the origin: loadDetailsPage, the persona-id path, and openProfileById. Across the codebase the same idea shows up under isPremium, isSubscriber, isSubscribed and isPremiumProfile. Opening a profile shows up as openProfileScreen here and as openUser in HatchActionsViewModel. Those call sites are moving to hasPaidSubscription and ShellNavigator.openProfile, so this class has to follow.

The fix is to switch both premium reads to OwnProfile::hasPaidSubscription. The three navigation calls move to openProfile with the same arguments, meaning the id, "DETAILS", and either page or 0. I'm not adding a local adapter that keeps the old names, because the point is one name for each concept. The thing to watch is semantics. If isPremiumProfile and hasPremiumAccess ever answered differently from the new check, friendsPresent or the extra hero window would change for some users. I still need to look at how OwnProfile defined them before trusting that this is a pure rename.

The inversion in friendsPresent stays as is, so it still emits true for profiles that are not paid. The error handling through handleErrors and refresh is untouched. Any remaining openProfileScreen callers elsewhere probably need the same update. Tests should cover three things: friendsPresent emits the negation of hasPaidSubscription, buildSessionData's premium flag follows hasPaidSubscription, and each navigation path calls openProfile with the expected id, "DETAILS", and page.